The CEE feedback dialog marks the wrong order as "shown". It matches a stored order id whenever that id merely contains the requested one, so asking for "1234" can flag "91234" instead, and only the first match is updated. The dialog also fires the "order feedback shown" analytics event even when no feedback view was rendered. The dialog should flag only the exact order, ignoring case, and should report the event only when feedback is actually displayed.

Right now the loop that sets the "dialog shown" flag lowercases each stored order id and checks whether it contains the incoming orderId. That is a substring test. A stored "91234" satisfies a lookup for "1234", and since only the first match is updated and committed, the real order can stay unflagged while an unrelated one is flagged. The incoming id is also never lowercased, so a mixed-case id can fail to match itself. I'll switch to equalsIgnoreCase. That gives exact matching, keeps case-insensitivity, and handles both problems. I'll also update the comment so it describes the new rule.

On the analytics side, the shown event is sent unconditionally once the view setup finishes, even when renderFeedbackView has not produced an adapter. There is also an asynchronous path that hides the progress view and renders after data arrives, and that path never sends the event. I'll guard the existing call with a check that ceeFeedbackOrderViewAdapter is non-null. I'll also add the same guarded call right after the render in the async success callback, so the event fires whenever feedback becomes visible. Using the adapter's presence as the signal is probably the simplest indicator that something was rendered. I still need to look at how renderFeedbackView assigns the adapter, and whether both paths can run for one dialog, which would double-report.

For tests, I want two cases for the flagging logic. A list holding "91234" and "1234" should flag only "1234". A case-differing id should still match. For the event, it should not fire when rendering yields no adapter, and it should fire after the async load renders.